The SNS post details screen is hard to follow because its state fields have names that say nothing or mislead. The comment counter is called `num`. The "current user likes this post" flag is `isFlag`. The "like list has been fetched" flag is `isLike`, which reads as if it meant the user's own like. `sortData` also shadows the activity's `mList` and `mBean` fields with locals of the same names. I want these renamed to say what they hold, with no change in behaviour, so the like and comment logic can be read and changed without confusion.

Today the activity keeps three pieces of state whose names hide their meaning. `num` counts the top-level comments loaded so far. It is set from the first page's size on "getlist", grows with each later page, and drops by one in `upDateNum`. It is returned to the caller as the "commentNum" extra. `isFlag` records whether the current user likes the post. It starts true when `mBean.getIsLike()` equals "1" and flips on each praise tap. `isLike` means something else entirely: it is set once the like list has been requested, and after that the shown like count comes from `mLikesBeans.size()` instead of likeNum. Having `isLike` next to `mBean.getIsLike()` and the "isLike" intent extra invites someone to mix up "has loaded" with "has liked".

I'm going to rename `num` to `commentCount`, `isFlag` to `isLiked`, and `isLike` to `likesLoaded`. The existing comments already describe the fields this way, so the new names just bring that meaning into the identifiers. I'm leaving `praiseFlag` alone. It toggles between the like view and the comment view and is documented as such. Renaming it belongs with a broader look at that switching logic, not this pass.

Inside the praise click handler, the local `praiseName` holds a number, not a name, so it becomes `likeCount`. In `sortData`, the local list `mList` and the local `mBean` shadow the activity fields of the same names. That is confusing in a method that both reads a `CommentBean` and builds a `ReplyBean`. They become `replies`, `comment` and `reply`. After the rename, `mList` and `mBean` inside the class always mean the fields.

The strings that leave the activity must not change. The "commentNum", "likeNum" and "isLike" intent extras, the "position" extra, the request type codes "10" and "2", and the "1"/"0" values given to `setIsLike` all stay as they are. The caller probably reads those extras by key, so touching them would break it. Only Java identifiers change, and all of these fields are private to the activity, so no other file should need edits.

Every reference must move together. That includes the like-list fetch guard in the praise-tab branch, the early-return path that counts likes from likeNum, the two list-based branches that set `isLiked`, the paging code that adds `list.size()`, and `upDateNum`. One missed reference to a renamed field would fail to compile rather than misbehave quietly. That is the main reason plain renames are low risk. The arithmetic, the null check on `getLikeNum()`, the `Integer.parseInt` call and the order of assignments stay the same.

A test should check that behaviour is unchanged. Liking before the like list loads should take a likeNum of "3" to "4" and set isLike to "1". Unliking should step the count back. After the like list loads, the count shown should equal the list size. Loading a second page should add to the comment count, and an empty page should leave it alone. `upDateNum` should lower it by one. The result intent should still carry "commentNum", "likeNum" and "isLike" with the same values. `sortData` should still produce each comment followed by its replies, with toName set to an empty string.